Every place in the app that broadcasts an event, such as login state changes, logout, user info edits and study group updates, goes through EventBus's `post2`. That is out of step with the standard `post` entry point. The goal is for all these broadcasts to use `post`, with the same events and payloads delivered to subscribers as before, so that event posting is consistent across the codebase.

Right now every broadcast calls `EventBus.getDefault().post2(...)`. In LoginPresenter that means three `login_state_change` events carrying `Boolean.TRUE`: one after the tokens are saved and the logged-in flag is set, and one each on the pushId success and failure paths before `onPushIdFinished`. The same call appears in LogoutHelper, UserAuthPresenter, LoginFormPresenter, MessageListenerHub, the study group code and the user-info screens. The name `post2` is unclear. The plan is to switch every caller to `post` and keep each `Event`, its name and its payload exactly as it is.

This only works if `post` behaves like `post2`, for example in which thread subscribers run on and whether delivery is synchronous or queued. That still needs a look before I rely on it. Since more files are affected than the ones I'm editing here, I'll search the whole project so no `post2` caller is missed. After that I can decide whether `post2` can be deleted. A test should check that subscribers to `login_state_change` get `TRUE` on both pushId paths, and that logout still sends `login_out` before `login_state_change` with false.